The OBJ loading code uses names that say nothing about what they hold. The class returned by MeshBuilder.load is called Mesh2, which reads like a leftover copy of some other mesh. The per-face index holder exposes fields called firstIndices and count, which actually hold the vertex indices and the material index. Anyone reading the loader, ModelLoader, or the geometry tests has to decode these names before they can follow the fan triangulation. The types and fields should be renamed after what they are, with loading behaviour and every existing test expectation left exactly as they are.

Today MeshBuilder.buildMesh creates a Mesh2, fills it from an ObjParser, and splits each group's polygons into fans. A face with three corners gives one triangle, (0,1,2). A face with four gives (0,1,2) and (0,2,3). A larger face loops m from 0 while m is below the corner count minus 2 and emits (0,m+1,m+2). The corner count is read from FaceIndices.firstIndices.length, and the material is passed through as faceData.count. Neither name says what it carries. Mesh2's javadoc only calls it an indexed triangle mesh, although it is specifically what an OBJ file loads into.

I'll rename the class to ObjMesh and widen its javadoc to say it is read from an OBJ file. In FaceIndices, firstIndices becomes vertexIndices and count becomes materialIndex. I could leave the mesh class alone and only add comments, but every caller spells out the type. ModelLoader.mesh, buildParts, buildMesh, createFace and the test helper all declare it, so a comment would not help anyone reading those signatures. This is a pure rename. createFace's guards stay as they are: it returns null when there are no corners, when k1 is at or past the length, or when k1 is negative, and k2 is still used without a range check. I am not changing that logic here.

Other places need updating too: the ObjMesh file itself, ModelLoader, MeshBuilder, and GeometryRulesTest, where the obj() helper and its local variables change type. FaceIndices and ObjParser also have to change, and any other references to Mesh2 or to the old field names probably need a project-wide search. The test needs no new assertions. It must keep confirming the same behaviour: a quad yields two faces, a five-corner fan yields three, negative indices resolve correctly, missing texture indices fall back to fixed values, and a malformed vertex line still leaves two faces.